When several calls are registered under the same tag at the same time, some can get lost. One thread can replace another thread's newly created group, or two threads can write into the same group at once. Cancelling that tag then misses those calls, so every call registered for a tag must reliably end up in that tag's group.

Right now the registration path reads the group for the tag from the static callsByTag ConcurrentHashMap and makes a fresh SparseArray if none exists. It puts the call in keyed by its hashCode, then unconditionally puts the group back into the map. If two threads both see null, each makes its own group and the later put overwrites the earlier one, dropping that call. SparseArray itself isn't thread-safe either, so concurrent puts into a shared group can corrupt it or lose entries. The comment even says the group is always put back, which is the source of the race.

I'll use putIfAbsent to install a created group and adopt whichever group actually wins. Then I'll synchronize on that group while inserting. The final write-back becomes a putIfAbsent so it never replaces an existing group. I still need to check that the code that reads, iterates or removes from these groups locks on the same group; otherwise the lock does little. A test should register many calls under one tag from parallel threads and assert that all of them are in the group and get cancelled.